Some parameter names in XmlDocument are misleading. The private file loader takes a Boolean named createDocument, the same name as the method it calls in its cleanup, so the fallback check looks like a call or a method reference. The setters setInt and setFloat name their value parameter arg0, and setElements names its list obj. Readers have to stop and work out what each name means. The names should say what each parameter is, and the class should behave exactly as it does now.

In loadFile, the finally block checks whether the Boolean parameter createDocument is true and root is still null, and if so it calls the createDocument() method to fall back to a fresh empty document. Java keeps methods and variables in separate namespaces, so this compiles and works. Still, the condition and the call use the same identifier for two different things, and at first glance the condition reads like a method call or a typo. The Javadoc above the method repeats the ambiguity. The real meaning of the flag is "fall back to an empty document on failure", so I'm renaming it to fallBackToEmpty in the signature, the comment and the condition.

While I'm here, setInt and setFloat take a parameter called arg0, which tells a caller nothing, so value is better. The neighbouring setBoolean already uses value, so the setters will match. setElements calls its ArrayList obj, which suggests a single object, so list fits it better. These are the only places that need touching. Parameter names are local, and Java callers pass arguments by position, so no call site elsewhere in the project has to change. I'm not renaming the createDocument() method itself. That would be more disruptive, since other code probably calls it.

Behaviour must stay the same. This includes how root being null is handled: the getters guard against null, while the setters do not. No new test is strictly needed. Any existing tests that load a missing or broken file with the fallback enabled, and tests of the int and float setters, should keep passing. If no test checks that a failed load with the fallback enabled leaves an empty root, that test is worth adding.